In the picture editor fragment, the field that remembers which flow (gallery or camera) to resume after runtime permissions are granted is called `requestIntent`. That name is misleading. It holds an integer request code such as REQ_GALLERY or REQ_CAMERA, not an Intent, and it sits right next to `pendingAction`, which really is an Intent. Anyone reading the permission-resume logic can easily confuse the two. The field should get a name that says what it holds and that it is pending until permissions resolve. Behaviour must stay exactly the same.

Right now the fragment stores one of two request codes in `requestIntent`. The gallery path sets it to REQ_GALLERY when storage permissions are missing. Both camera paths set it to REQ_CAMERA: the early check with `pendingAction` set to null, and the later one where `pendingAction` holds the capture intent. Once `processUngrantedPermissions` finds nothing left to ask for, the code branches. With no pending action, it compares the field against REQ_GALLERY to choose between `goToSingleGallerySelector` and `onCameraSelected`. With a pending action, it passes the field as the request code to `startActivityForResult`. A second `startActivityForResult` call further down, in the branch where the set is empty and nothing is denied, also uses it. So the value is always a request code, and the word "Intent" only invites mix-ups with `pendingAction`.

I'm going with `pendingRequestCode`. It mirrors `pendingAction`, which makes the pairing obvious: the action plus the code it will be launched with, both deferred until permissions settle. I'm keeping it as a plain rename rather than folding the code and intent into one holder object. Bundling them would change how the null-`pendingAction` branch works, and that is more than the naming problem calls for. Every place that reads or writes the field has to move together: the declaration, the three assignments, the REQ_GALLERY comparison and both `startActivityForResult` calls. A missed site won't compile, since the old name is gone. I still need to check the rest of the class for any other reference, for example state saving, before finishing.

Since nothing changes at runtime, a test would only need to confirm that the resume flow is unchanged. After granting permissions, the gallery path still opens the gallery selector. The camera path without an intent still calls `onCameraSelected`, and the one with an intent still launches with REQ_CAMERA.